The ProductDetailBinding class finds every child view through the helper i4.b_2.a(id, rootView). That name says nothing about what it does, and it ties the binding to a helper outside the standard view binding library. The sibling binding classes are moving to the library's own child lookup, and this one should match. Its behaviour must not change: the same views are required, in the same order; a missing view reports the same id; nested bindings are built at the same point; and every stored field keeps its type.

Right now bind walks a long labelled block called missingId. For each id it sets the id, calls i4.b_2.a(id, rootView), casts the result to the field's type and breaks out of the block if the result is null. Some results are kept as locals, such as actionLayout, closeImage, priceLayout and titleText2. Others are only null-checked, for example several Guidelines, a ProgressBar and some text and image views. Two results, footerBinding and controls, are kept as plain View and passed straight to DetailPanelBinding8.bind and ButtonBarBinding2.bind. The comments explain that the order matters. The first missing id is the one reported, and the footer's nested binding is built before any of the later lookups run.

The trouble is only the lookup helper. i4.b_2.a has a name that says nothing, and the other binding classes are swapping it for androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). I want this class to use the same call so that all the bindings read alike and rest on the library. Probably b_2.a does the same child search, but I still need to look at it to be sure it has no special cases that would be lost.

findChildViewById is generic in its return type, so for the stored locals I can drop the explicit cast and let the declared type drive inference. That matches what the other files do. The comment at the top still holds: an assignment to a ConstraintLayout local inserts a checked cast, so a view of another class under that id still fails with ClassCastException and is not reported as missing. For the presence-only checks I keep the explicit cast, as in (Guideline) ViewBindings.findChildViewById(rootView, id) == null. Here T probably infers to View and the cast still runs, so a wrongly typed view still throws, just as it does today. I could strip those casts entirely, but that would quietly drop the type check, and the sibling files keep them, so I keep them too. footerBinding and controls stay as plain View, which fits the comment saying the nested binding does its own typing.

The argument order flips, from (id, rootView) to (rootView, id). This is mechanical, and a swapped pair would not compile, because findChildViewById takes the View first and the int second. I have to check every call. Every id assignment, every null check and every break stays as it is, so the reported id and the order of checks do not change.

For imports, this file names i4.b_2 fully qualified, so there is no import to remove. I only add androidx.viewbinding.ViewBindings next to the other androidx imports. Other binding classes get the same treatment, and one of them already imports ViewBindings alongside b_2, so I just drop the b_2 line there. Whether b_2 can be deleted afterwards depends on whether anything else still calls it, and that needs a search.

A test should inflate the layout and bind it, then assert that the stored fields are the expected views. It should remove one required but unstored view, such as one of the four guidelines, and check that bind still fails and names that id. With two views missing, the lower id should be the one named. It should also put a view of the wrong class under a stored id and check that ClassCastException still comes out, not a missing-view error.